Error dialogs on the home results screen appear without a button label, so the user has no visible way to dismiss them. The general error message, the dialog error and the download error each need a footer button text taken from the shared HomeResultMessages configuration.

Right now HomeResultViewModel builds three AlertDialogState values. The general error uses messageErrorTitle and either the passed text or messageErrorText. The dialog error uses dialogErrorTitle and either the message or dialogErrorText. The download error sets only its visibility and its title, downloadErrorMessage. None of them sets footer. Probably the dialog composable shows its button from that field, so these alerts come up without an action label.

I could hardcode a string in the composable. But titles and bodies already come from HomeResultMessages.INSTANCE, so I'll add messageErrorButton, dialogErrorButton and downloadErrorButton beside them and pass each to footer. That keeps the texts configurable in one place. Those properties must exist on HomeResultMessages, and it still needs a look whether AlertDialogState's footer has a default that other callers rely on. A test should check that each of the three error paths puts the matching configured button text into state.value.footer, and that visibility, title and message stay as before.